The sign commands and config setup are cluttered with needless boxing and redundant conversions, such as wrapper integers unwrapped immediately and strings wrapped twice. This makes simple code hard to read. The code should be cleaned up without any change in behaviour.

In SetBungeeSignCommand the port is parsed into a boxed Integer through Integer.valueOf. It is then only ever unwrapped with intValue() when the BungeeSign is built. Holding it as a primitive int removes that round trip, and the constructor call can pass port directly. Since args[2] has already passed the integer check that sends "notInt", the parsed value is the same. The same sign gets built for the setup player, and nothing is saved until addSign runs. I keep Integer.valueOf here, relying on auto-unboxing, rather than switching to parseInt, because the goal is only to drop the wrapper local. A bad value would throw NumberFormatException either way.

The same cleanup runs across the project. Config defaults become plain literals. ServerVisitor uses parseInt. String.valueOf(String.valueOf(i)) becomes simple concatenation in WarpSign.save. UUIDFetcher loses its redundant casts and Object[] varargs wrappers. A test should confirm that a sign created with a given port keeps that port. It should also check that JoinDelay and Line Animation default to 2 and 3, and that saved keys keep the "id.info…" form.